Every Robolectric test class that drives the app against the stub school server carries its own copy of the same setup and teardown. Each one starts and stops SchoolServer, clears login data, and resets the token manager's callback. Each also keeps private helpers for reading toasts, tapping views and reaching the login screen. The copies have already drifted in small ways, and a fix to one has to be repeated in all. The goal is for WeChatLoginTest and its siblings to share one definition of that setup and those helpers, with behaviour unchanged, so each test file reads as just its scenarios.

Today WeChatLoginTest has a @Before that starts SchoolServer, clears login data through PersonalFragment.clearLoginData, sets the TokenManager callback to null and clears WXAPIFactory.SENT. Its @After settles AppDriver, stops the server and nulls the token callback again. OtherLoginsTest, FaceCheckTest and PersonalPageTest have near-identical pairs. The only differences are a comment here and there, plus the WeChat-specific clearing of SENT. The per-file helpers repeat in the same way. toasts() walks the shown toasts, takes the shadow's text field or else collects visible TextViews from the toast view. FaceCheckTest has a tap that idles the main looper before clicking. Several files open the login screen with AppDriver.follow(AppDriver.launch()) and assert the result is LoginActivity.

The cause is plain copy-paste, and the cost shows in the token-callback reset. That reset matters because a login screen leaves a retry callback on the TokenManager singleton that would leak into the next test. It has to appear twice in every file. If one copy is forgotten, a later test fails for reasons unrelated to what it tests.

I will move the server lifecycle into a ServerTestBase class in com.obdera.jmlpalmtop that the test classes extend. It keeps the same @Before and @After bodies: start the server, clear login data, reset the callback; then settle, stop, reset. The interaction helpers go into AppDriver as static methods: toasts, tap, type, loginScreen, logIn and a few HTTP/settings helpers that OtherLoginsTest used. The other approach the code suggests would be a JUnit rule, or all-static helpers with each class still writing its own two-line lifecycle methods. Inheritance is the smallest step, because every one of these classes already uses the same runner and none extends anything. AppDriver already holds the navigation helpers (launch, follow, start, settle), so the view helpers belong beside it rather than in the base class.

For WeChatLoginTest, I keep a @Before of its own, renamed forgetWhatWasSentToWeChat, that only clears WXAPIFactory.SENT, since that state is WeChat-specific. JUnit runs superclass @Before methods before subclass ones, so the server is up and the login data is cleared before SENT is cleared, which keeps the old ordering where it matters. There is no longer any @After in the subclass. The base class's teardown covers it. askWeChatFromLoginScreen and phoneLoginScreenHasTheWeChatWayInToo switch to AppDriver.loginScreen(). I have to make sure loginScreen still asserts LoginActivity, as the inline code did, so a launch that lands elsewhere still fails loudly. toasts comes in by static import, and the View, ViewGroup, TextView, Toast, ReflectionHelpers, ArrayList, List, TokenManager, PersonalFragment, LoginActivity and SchoolServer imports go. Looper and shadowOf stay, because waitFor and the rest still use them.

Edge cases: the moved toasts() must keep both branches, the text field and the custom-view walk, or the WeChat toasts shown through a custom layout would vanish from assertions. FaceCheckTest's tap idles the looper before performClick, and the shared tap must keep that idle or clicks could race pending posts. GraphicsMode and other annotations on subclasses stay where they are.

No new test is needed. The existing suites are the check: every class converted to ServerTestBase should pass unchanged, run singly and together. Running them together is the case that would expose a missed token-callback reset or a server left running between classes.